A producer blocked in a put on SizeBasedRamQueue waits for space even after the block has been sealed, so it can hang indefinitely or add an element to a sealed block once space frees up. The accessors for remaining capacity, element count, emptiness and sealed state also read shared state without holding the queue's lock. Sealing should refuse blocked and new puts, and these reads should reliably see the latest state from other threads.

Right now the blocking put loops on `remainCapacity < size` and awaits `notFull`. It never looks at `sealed`. A thread parked there after the block is sealed keeps waiting. If a consumer later frees space, it goes on to decrement `remainCapacity` and append to `queue` even though the block no longer accepts elements. The fix is to make the wait loop also exit when `sealed` is set, then throw an IllegalStateException saying the block is sealed. I'd rather throw than return quietly, because a caller in put has no return value to inspect. For the waiter to actually wake up, sealing probably has to signal `notFull` (likely signalAll) while holding the lock. I still need to check the seal path to confirm it does. If it doesn't, waiters only notice the seal on the next signal or a spurious wakeup.

Separately, `remainingCapacity`, `elements`, `isEmpty` and `isSealed` read `remainCapacity`, `queue` and `sealed` without the lock. Unless those fields are volatile, other threads may see stale values. Reading under `lock` is simpler and matches how puts mutate the state. A test should seal the block while a thread is blocked in put on a full queue and assert that the thread ends with IllegalStateException, leaving the element count unchanged.